The guardian activity crashes when the jianxi or tianshi animation is shown while its view is missing. Tapping a user in the list can also open the wrong or outdated user, because a cached click handler keeps the info it was first created with. Both should behave correctly.

Both showJianXi and showTianShi go straight to decoding a bitmap and then, probably, use mJianxi or mTianshi. When those view fields are null, which probably happens if the show is triggered after the views are released or before they are bound, this throws a NullPointerException. The simplest fix is an early return when the target view is null, placed before the bitmap decode so we don't allocate a bitmap we can't display. I'd rather guard here than at every caller.

The listener lookup caches an ItemClickListener per userid in mUserInfoListeners, and only a newly created listener gets the current ui. A reused listener keeps the first ui it was built with, so clicks act on old user data. Setting listener.item = ui on every lookup keeps the cached object up to date. A test should check that a second lookup for the same userid with new info makes the click use the new info.